Two edge cases misbehave. Calibrating the colour sensor while one channel reads 0 ruins that channel's factor, because no factor can map 0 to 255. Unregistering a listener that has no queue crashes. Both should be handled quietly, and tests should cover them.

In `ColorSensor`, when `calibration` is set, each factor becomes `255 / values[i]` with no guard. A channel that reads 0 therefore divides by zero. Depending on the type of `values`, that either throws or leaves an infinite factor, and the channel is unusable until the next calibration. No factor can map 0 to 255, so the sensible outcome is to keep that channel's previous factor and let the other channels calibrate normally.

`SystemMorSensorManager.unregisterListener` looks up the queue in `mMorSensorListeners` and calls `removeMorSensor` on it straight away. An unknown listener, or one whose entry was dropped when its last sensor was removed, gets null and crashes. An early return when the queue is null handles both cases. Clearing state is unnecessary because there is nothing to remove.

In the test, I unregister the recorder at the end of its test; it is still registered there, so this exercises the normal removal path rather than the null-queue path. For the colour sensor, I calibrate on a reading where red is high, green is 0 and blue is 255. That should give red a factor below 1, keep green at 1.275, and set blue to 1. A second reading should then produce red clamped at 255, green at 63.75 and blue at 100.